Recommended books for an app page, such as the empty bookshelf, search hints or new-user books, never show up. The lookup completes at once with nothing, so every caller sees "nothing recommended". It should return the cached recommendations right away, then the server's, for the user's own section.

Today t_2.B ignores its repository, page and count arguments and returns Flowable.empty(). The cache-then-network logic already exists as a Flowable source: it reads the section, repository, page name and limit from its four constructor values. It emits a cached RecommendModel that has books at once, even when stale. It completes without a network call only when the cache time is today, within 1800000 ms of now, and there are books. Otherwise it calls remote.api.getRecommend and stores the result. That source sits on dInternals, which stays out of the build, so nothing uses it.

I'll move subscribe onto d so it is compiled. I'll give the repository a getRecommend(section, appPage, limit) that wraps d in Flowable.create with LATEST backpressure and maps through ModelMapper(22) to a RecommendGroup. B then calls it with a null section, so the store's default section applies. B's return type becomes Flowable<RecommendGroup>, so callers that expected List<ExtendBookShelf> probably need a look. Tests should pin down three cases: a fresh cache that has books emits once and completes with no request, a stale cache emits the cached books and then the server's, and an empty cache goes straight to the network.